The house-info dialog doesn't build against the current Glide and base activity. Its avatar loading uses unclear single-letter Glide names that don't match the library's public API, and its layout-resource override doesn't match the name the base class declares. I want the dialog to compile again and to keep showing the sales consultant's photo as a circle over the default placeholder, with no change to how it behaves.

Right now the dialog imports com.bumptech.glide.d.d.a.l and com.bumptech.glide.g.g, and then calls apply(g.a(new l())) when it loads the consultant picture. Those names mean nothing to a reader and don't resolve against the Glide we build with. From how the call is used, it is probably a circular bitmap transform. The overridden getLayoutRes also looks wrong. The related activities override getLayoutId, so the base activity probably declares that name, and the @Override on getLayoutRes then fails to compile. To fix it, I'll use the public API, RequestOptions.bitmapTransform(new CircleCrop()), and keep the rest of the chain as it is: the placeholder, the CDN prefix and the target view. I'll also rename the override to getLayoutId so it still returns R.layout.dialog_house_info2.

I'm not restructuring the loader chain or changing what the null check does. When getEstate_consultant_pic() is null, no load starts and formImageView keeps its layout content, and that should stay true. Other screens need the same kind of rename, for example their listener and adapter methods. I'll still check whether this dialog overrides any other base hooks under old names. A quick check should confirm three things: the dialog inflates its layout, a non-null picture ends up cropped to a circle with my_defaultimage shown while it loads, and a null picture triggers no load.